The dev settings screen calls shared UI components and navigation using parameter names and a helper that the updated design-system components no longer accept. The screen should compile and behave as before: the force-fetch button still triggers the product config fetch, and the published casino item still opens the casino config override screen.

In DevSettings, the force-fetch button is built with DevSettingButtonItem using `name` and `onEnable`. The button item API now takes `label` and `onClick`, so the call no longer matches. The published casino menu item navigates through `NavigationController.navigate(navController, …)`. I switch it to calling `navController.navigate(...)` directly with the same CasinoConfigScreen.Main route, built from the override IDs with ".." as the fallback. The same kind of renames run across the project (`onCardClicked`, `title`/`clickAction` on DkButton, `builder` on AppBarScreen), so I follow the new names rather than keep adapters.

Behavior should stay the same. The coroutine still catches only MissingProductConfigDataException, and I leave that as it is. The ".." placeholders must still reach the route unchanged, because the override graph reads ".." back as empty. I should confirm that navController here is a NavController and that NavigationController.navigate added nothing beyond a plain navigate call. A test, or at least a manual check, should confirm that tapping the button starts the fetch and that the menu item opens the override screen with the right arguments.